When a rejection's "require" array is decoded, every entry must carry a "claims" array, or decoding fails. Any "factors" in an entry are ignored. Entries that list only factors, or both, should decode into a Require that keeps both sets. Missing ones should come back as null.

Right now the loop over the "require" array builds each Require from the entry's "claims" array only. That array is mapped to its primitive contents and deduplicated into a set. If "claims" is absent, it throws a SerializationException saying the element is not expected. "factors" is never read, so Require always gets null factors. That breaks any response that asks for factors without claims, and it quietly drops factors when both are present. I'll read "factors" the same way as "claims", mapping to content and converting to a set. I'll pass both as nullable values and drop the throw, which lets an entry with neither become a Require with two nulls. This probably depends on Require's constructor taking claims and factors as nullable sets, which I still need to confirm.

Tests should cover several cases. Duplicate claims like a, a, b should collapse to {a, b} with null factors. An entry with only factors should give null claims. Both arrays together should be kept. An empty entry should give a Require with both fields null instead of an exception. The requireNotNull check on body[key] stays as it is. I'll also update the comment that says a missing "claims" makes decoding throw.